Tapping the question input on the add-question screen opens the question detail screen more than once, because a single touch fires repeatedly and also triggers the click handler. A tap should release the camera and open the detail screen exactly once.

Right now the touch listener on getAddQuesEdt() releases the camera and shows CreateQuestionDetailFragment for every MotionEvent it receives, and it does not check the action. A single tap delivers at least a down and an up event, so the fragment is pushed more than once. The listener then returns false, which lets the view carry on with its normal handling. That includes the click listener registered just above, which probably opens the same screen again. The existing comment already admits this double trigger.

I'll act only on ACTION_UP, so each tap maps to one release-and-show, and return true so the touch counts as consumed. The click listener should then no longer fire from this path. I could drop the touch listener and rely on the click alone, but the click listener's body still needs a look to confirm it does the same camera release. Consuming the events also probably stops the field taking focus or showing the keyboard, which is fine because the tap navigates away.

A test should check that one tap opens exactly one CreateQuestionDetailFragment and calls releaseCameraAndPreview once.